The parameter names on the workout-update interface are misleading. A whole workout's results is called `drillRuns`, a single skill result is called `drillRun`, and an index and a skip flag are called `drillRanks` and `drillRankDone`. Implementers and callers misread what to pass. The names should say what each argument is.

In `WorkoutUpdateStrategy`, the first `updateWorkoutResults` overload names its arguments `drillRuns` and `drillRun`, but their types are `IsWorkoutResults` and `IsSkillResult`. The second overload takes an `int drillRanks` and a `boolean drillRankDone`. Both read like leftovers from an older drill-based model. The int is probably a position in the workout's drill list, and the boolean whether that entry was skipped. I'm renaming them to `workoutResults`, `skillResult`, `position` and `skipped`, which match the types and the likely meaning. I'm keeping the existing signatures rather than adding a parameter object, so implementers and callers don't have to change.

Parameter names don't affect the binary interface, so behaviour stays the same. I should still check `WorkoutUpdateStrategyImpl` so its overrides use the same names. While there, I'm renaming the vague lambda variable `drill1` to `listed`. I'm also fixing `page`, whose arguments read `pageSize, pageIndex` and now become `page, pageSize`. That order is what it forwards to `realmWorkoutResults.page`, so I need to confirm that method really takes the page index first.

No new test is needed. The existing update and paging tests should keep passing.